Lifecycle owners in this code are typed with an unclear short name, u6.n_2, instead of the real androidx.lifecycle.LifecycleOwner. That makes the owner-switching logic hard to read and check. The owner should be declared as the actual AndroidX type, and behaviour should stay exactly the same.

In case 5 of DispatchLambda the argument is cast to u6.n_2 and held as the owner. The previous owner is also read from machine.n into a u6.n_2. Yet the code already calls getLifecycle() on it, and the result is an androidx.lifecycle.Lifecycle. So the unclear type is probably just LifecycleOwner under another name. I change both local declarations and the cast to androidx.lifecycle.LifecycleOwner. The logic stays as it is: the null check on owner comes before equals, the observer is detached from the old lifecycle before it is attached to the new one, and the null guards on previousOwner and its lifecycle remain.

The field machine.n has to be declared as LifecycleOwner too, or the assignment will not compile, so I still need to look at that class. The same rename is happening in related files, such as ActionThunk and ComposeContentWrapper and the imports elsewhere. Any other use of u6.n_2 should probably move over as well. A test should check that switching owners detaches the observer from the old lifecycle. It should also check that passing the same owner again does nothing, and that a null owner fails with a message naming "owner".